The left IP list on the today-recommend screen is kept in two separate adapter fields. The list's initialisation stores its adapter in one field, while other parts of the activity probably use the other. Code that goes through the second field then works on no adapter, or on the wrong one, so the highlighted IP can fall out of step with the list. There should be a single adapter reference that every part of the activity shares.

Right now initLeftIpHintAdapter creates a TodayLeftIpHintAdapter and stores it in the private field leftIpHintAdapter. It sets that adapter on allVideoIpList and registers the click listener on it. The listener then scrolls allVideoIpList to the tapped row, calls setSelectedPosition on leftIpHintAdapter, and scrolls allAnimationRecyclerView to entity.getIndex(). The class probably also declares an ipHintAdapter field that other code uses for the same left list, for example to sync the selection while the all-animation list scrolls. I still need to check that. If so, that field is never assigned here, so those paths either hit null or miss the live adapter.

The cleanest fix is to drop leftIpHintAdapter and assign the new adapter to ipHintAdapter, then use that field for the listener and for setSelectedPosition inside the click handler. Keeping both fields and assigning the adapter to each would hide the duplication without removing it, and the two could drift apart again later. I also need to confirm that ipHintAdapter's declared type accepts a TodayLeftIpHintAdapter and exposes setSelectedPosition and setOnItemClickListener. If it is declared as a different adapter type, this assignment won't compile and the declaration has to change.

Nothing else in the click flow changes. The log lines and both scroll calls stay as they are. I should search for any remaining uses of leftIpHintAdapter once the field is gone, and for null checks on ipHintAdapter that may now behave differently. A test should confirm two things: tapping a left IP row highlights that row and scrolls the all-animation list to entity.getIndex(), and code that reads ipHintAdapter after initialisation gets the same instance that allVideoIpList displays.